After I report my score in a live PK and the server acknowledges it while my opponent is still reading, the app tells me the opponent gets 60 seconds. But the app gives up on the result much sooner than that and shows the "check later in my records" dialog. A result that arrives within the promised time is then lost. The app should keep waiting for the PK result for as long as the message says the opponent has, so a result that arrives inside that window is still taken and shown.

In SocketResponse, a successful pk_report_score ack sends a message to dialogHandler that shows the waiting dialog. The test expects that dialog's text to contain "60秒". In the same branch the code registers "pk_result" in Client.methodMap and posts a COUNTDOWN message tagged "pk_result" with a 30000 ms delay. The comment there says that once the countdown fires, the "check later in my records" dialog appears. The COUNTDOWN handling probably also drops "pk_result" from methodMap, so a late push would no longer be matched. The cause is that the promise and the timer disagree: the user is told 60 s, and the app waits 30.

The fix is to make the delay match the promise, so it becomes 60000 ms, and to rewrite the comment so it names the 60 s the message gives the opponent rather than a bare 30 s. I could shorten the wording to 30 s instead, but then the opponent, who is still reading, gets less time to finish. The server-side window is the real constraint, and the dialog text already states it. Tying the number to one shared constant would be nicer, but the message text lives in a resource or string I'd have to trace. For now I'm keeping the two in step by hand and saying so in the comment.

Edge cases: the result can still arrive after 60 s, and then the fallback dialog should still appear, which stays unchanged. If the ack reports failure, it takes the else branch and never starts the countdown, so that path is unaffected. I should also check whether anything else assumes the 30 s figure, such as another timer or copy in my-records. That still needs a look.

The test should drive the real path. It opens the PK home, waits until Client.IS_SEND is true, and primes methodMap with "pk_report_score". It then feeds SocketResponse a pk_report_score_ack with code 200 and status 1, and checks that the latest dialog mentions "60秒". Next it idles the main Looper for 45 s, past the old 30 s limit but inside the new one, and asserts that methodMap still holds "pk_result". That pins down that a result the opponent brings within the promised window is still accepted.